The program screens have no test for two behaviours that viewers depend on. First, liking a show should stick: once the backend accepts the like, the details should offer to undo it, also after the viewer leaves and opens the show again. Second, choosing a show under "More like this" should show its details on the same screen instead of stacking a new one. The test helper that picks a card from the grid also only steps right, so it cannot reach a card to the left of where focus lands.

Today `choose` presses right once and then keeps pressing right, up to 8 more times, until `focusedCard` matches the title. That works only when the wanted card lies to the right of where focus enters the grid. The new test goes back from a show's details to `ProgramActivity` and chooses the same show again. The grid probably keeps focus near the card that was opened, so stepping only right can overshoot or start past the target. I'll sweep right for up to 5 presses and then left for up to 5, stopping as soon as the title is focused. The existing `assertEquals` with the screen dump still reports a miss. The doc comment should say the helper starts from the headers.

The new test opens the seasons of "Evening Talk" for a fresh account and checks that the like entry shows. It then presses down and ok, because Like sits below Episodes, and waits for the un-like text. After back and choosing the show again, the details should show "A talk show" with the un-like text still there. That pins that the state comes from the backend and not just from the view.

For suggestions, I press down until the focused view's id is `R.id.suggest`, bounded at 5 presses. I assert that `content_right_container` lists only "Kitchen Stories". Then right and ok should bring up "A cooking show" with the plain like text, so the like state belongs to each show. The front activity must be the same `ProgramDetailActivity` instance I held before. This probably relies on `tv.press` tracking focus itself now that the focus-following workaround is gone elsewhere, which needs a look.